Endpoint addresses are typed out as literal strings inside individual activities, fragments and the OAuth helper. They mix schemes and hosts, and the same endpoint can appear with different hosts in different places. The wanted outcome is one shared place that holds every endpoint, so moving to another backend means editing a single location.

Right now the list detail screen, when the user is logged in and the network is available, starts ListDetailAsyncTask with a hard-coded plain-http shopping-list product address plus the customer_list_id. Other screens do the same: the home feed, FAQ, login, logout, register, password reset and change, order info, user edit, OAuth, and the marketplace categories. These literals disagree on scheme and host. The marketplace category call already differs between MainActivity and MainMarketPlaceFragment. A host change, or moving to https, means finding and editing every one by hand.

I'll give each endpoint a named constant in HttpConstants in the http package, and swap each literal for its constant. Here that means replacing the literal with URL_SHOPPING_LIST_DETAIL and adding the import. I considered keeping per-class fields, but that would only move the scatter around. Where two call sites currently hit different hosts, the shared constant settles it on a single value. I still need to check which host is correct. A check worth adding is that each constant resolves to a well-formed https address and that the marketplace callers share one value.